PayError is built and read under several competing vocabularies. Some callers use a message/detail/cancelable style, others an order or query builder with costTime and originalCode, and the cashier pay screen reads yet another mix. As a result, the cashier fragment checks the "result type 4" condition against the error code rather than the error's type, and it inspects a cause that the pay base class never fills, because that class stores the fallback elsewhere. I want one consistent PayError vocabulary used by every producer and consumer, so that the cancel/sub-state logic, the toasts and the pingbacks read the fields that are actually set.

Right now the cashier fragment's failure paths take the toast text from getErrorMessage, compare getErrorCode() against 4 to set subState to 1, and look at error.cause.getDetail() for "WXFinishNull" or "WXFinishWrong". The pingback passes getDetail(). Elsewhere, BasePay already treats 3 and 4 as result categories via getResultCode, and for category 4 it attaches the stored fallback to payError.fallback, not to cause. WxInvokeAction marks a user cancel with setCancelable(true) rather than a numeric type. So the fragment's category check and its cause inspection probably never line up with what producers set, and the WX fallback branches likely don't fire.

I'll converge on a single set of names: errorMsg for user-facing text, type for the numeric category, reportInfo for the diagnostic string, errorCode for the code, and cause for the attached fallback. BasePay then checks getType() for 3 and 4, uses getReportInfo for the pingback message, and sets cause when the type is 4. WxInvokeAction builds cancels with type(4). The query fetcher and all but the order fetcher's ResponseNull branch, which keeps orderBuilder, use type-specific builders, with extra carrying cost time and showToast replacing showErrorTip. In PayOrderFetcher's retry action, the "_err" suffix moves onto reportInfo and the raw server code becomes errorCode, and I'll update its comment to match. Renaming in one place is better than adding aliases, because aliases would let the two meanings of "code" keep drifting. This is a compile-breaking rename, so other callers will still need a pass.

Tests should pin down three things. A WX user cancel reaches the fragment with getType() == 4 and sets subState to 1. With a stored fallback, a type-4 failure carries that fallback in cause and its reportInfo reaches the fragment. The pingback message still prefers the fallback's reportInfo for types 3 and 4.